The freight train front display items, both the plain and the glass one, fail to load on a dedicated server because they depend on client-only renderer classes. These items are created on the server too, so they must load there while keeping their custom item renderers on the client.

Right now `createRenderer()` in `FreightTrainFrontDisplayItem` builds a `FreightTrainFrontDisplayItemRenderer` directly and returns it as a `BlockEntityWithoutLevelRenderer`. The glass subclass overrides it to build its own renderer. The anonymous `IClientItemExtensions` only calls it lazily from `getCustomRenderer()`, so the method never runs on a server. But the item class itself still probably fails when it loads or is verified there. Checking that the new renderer is assignable to the declared return type likely forces the client renderer classes to resolve, and a dedicated server does not have them.

I would rather not use reflection or dist checks. I'll have `createRenderer()` return a `Supplier<BlockEntityWithoutLevelRenderer>` made from a constructor reference, which should only resolve when `getCustomRenderer()` calls `get()`. The glass override has to change to match, and the caching in `getCustomRenderer()` stays as it is. A test should load and initialize both item classes through a class loader that rejects anything under `net.minecraft.client.`. The existing client-side renderer test should keep passing.